The generic tip dialog class in app.dialog is named AboutUsPresenter, even though it is a plain reusable dialog built on DialogTipBinding and has no particular tie to an "about us" screen. The name misleads anyone wiring up confirm or dismiss buttons. It should carry a name that says what it is, with every user updated to match.

The dialog class holds a Context, a Dialog and a DialogTipBinding, and exposes a ConfirmCallback. Its listeners, DialogConfirmListener and DialogDismissListener, keep a reference to it and call dialog.dialog.dismiss(). The confirm listener first copies its fields into locals named dialog and callback, which only shadow the fields. I am renaming the class to TipDialog to match its binding and purpose, rather than adding a wrapper or alias, because an alias would keep the misleading name around. Since I am in DialogConfirmListener anyway, I am also dropping the redundant locals. The behaviour stays the same: it dismisses first and then runs the callback, so a callback that calls show again can reopen the dialog.

Besides the two listeners, every other caller that builds an AboutUsPresenter or refers to AboutUsPresenter.ConfirmCallback has to switch to TipDialog, and I still need to search the project for them. This is a pure rename, so a test only needs to confirm that confirm still dismisses before calling onConfirm, and that dismiss still closes the dialog.